The total-mode feeding chart computes its start-of-day lower bound by calling CalendarUtil.millisWith with bare numbers 11 and 12. Nobody can tell from reading it which calendar fields are being reset. It should read clearly, with exactly the same behaviour.

In MODE_TOTAL, minDateTime comes from CalendarUtil.millisWith(11, 0, 12, 0). It is then used as the lower bound on DATEHEURE_MESUREALIMENTATION. The 11 and 12 are the int values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the call probably zeroes the hour and minute of the current time. Written as literals, that intent is hidden. A reader could easily take 11 and 12 for clock values rather than field ids.

Swapping in the named constants gives the same ints, so the bound and the query do not change. I am deliberately not adding SECOND or MILLISECOND resets. That would change behaviour, which is out of scope here. The same literal call appears in the bath, breastfeeding, bottle, care and diaper chart fragments, and I am updating them all the same way. This file probably needs a java.util.Calendar import, which I still need to check. A test should pin down that minDateTime is identical before and after.